The static display field on the MIDlet's Main class is named `dis`, which reads badly and is easy to mistake for something else. It should get a clear, descriptive name, as part of a broader naming cleanup. Behaviour must not change.

Main keeps a public static `Display` in a field called `dis`. The constructor fills it from `Display.getDisplay(this)` and sets the `GameScreen` as current. `startApp` reuses it to set that screen as current again. The abbreviation says nothing on its own. Other files in this cleanup are also replacing terse or misleading names, such as `drawScoreRow` becoming `drawSpeaker` and `finishLevel` becoming `finishLoading`, so I want the field's name to match the type it holds. I'm choosing `display` over something shorter because it mirrors the `Display` class directly.

Since the field is public static, other classes may read `Main.dis`. I still need to search the project and update any such references, or the build breaks. Inside this class only the constructor and `startApp` use it. The thread start, the `main = this` assignment and the `showNotify` call stay as they are. There is no logic to test. A clean compile, plus checking that the screen still shows at startup and when `startApp` runs, is enough.